Chat images sent with a server-relative path such as "/img/a.jpg" are always loaded from one fixed server address. When the app is pointed at a different host, those pictures still come from the old server and fail to load or show the wrong content. Relative image paths should resolve against whatever host the app is currently set to. Full "http" URLs and other paths should keep working as they do now. The chat row layouts (normal messages and delivery cards) should also be usable by the shared multi-type list outside the adapter package, so both lists bind chat rows the same way.

The URL helper in ChatMessageAdapter returns a path unchanged if it starts with "http". If it starts with "/", it drops that slash and appends the rest to SERVER_URL. Any other path comes back as is, probably a local file. The middle case is the problem: SERVER_URL is a fixed base, so the host-switching setting the rest of the app respects is ignored for chat pictures. I'll route the base through HostSetting.url(SERVER_URL). The constant stays as the default, and the setting can swap in the active host.

I'd rather not rewrite the paths in the bean or the network layer. This one spot already decides how a relative path becomes a URL, so changing it here covers every image the adapter loads. The existing comment says the base already ends with a slash, which is why the leading slash is dropped. I need to check that HostSetting.url keeps that trailing slash for every host it can return. If it doesn't, we get "hostimg/a.jpg". The other two branches don't change.

The second need comes from MultiTypeAdapter. It now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and imports DeliveryVH and NormalVH, plus holders from CategoryAdapter, MessageAdapter and OrderAdapter. It sits in another package, so package-private holders and fields can't be reached from it. I could copy the holder classes into that package, but then two findViewById mappings for the same layouts would drift apart. Moving MultiTypeAdapter into the adapter package would ripple through its callers. So I'll make DeliveryVH and NormalVH public static, along with their view fields, which leaves their constructors unchanged. CategoryViewHolder and OrderHolder get the same treatment. MessageViewHolder needs the same, and MultiTypeAdapter's bind code now reads tvTitle, tvIcon-style names (tvTitle, ivIcon, tvContent, tvTime), which have to match that holder's real field names.

Tests should pin down how paths resolve. A "/img/a.jpg" path should give the active base plus "img/a.jpg", and that result should change when the host setting changes. An "http" URL should come back untouched, and a path with neither prefix should be returned as is. For the holders, the project should compile, and MultiTypeAdapter in chat mode should bind both a delivery row and a normal row through these holders.